In the full-snapshot wizard, when the user picks the volume-set option and the combo box has no set selected (for example, because no other volume sets are available), the wizard moves on with nothing chosen. Instead it should warn the user and stay on the current page.

Right now the else branch reads the selected item from cmbVolumes, casts it to VmVolumeSet, and hands it to m_parentHandle.setUseVolumeSet with no check at all. The comment even says so. If the combo is empty, probably because there are no other volume sets to offer, getSelectedItem returns null. That null goes to the parent handle and the wizard advances as if a set had been picked. Whatever later uses the volume set probably fails, or at least behaves oddly.

I want to catch the null right there. I show a warning VOptionPane using the ISWSelectFullSnapOptionsPage2_NO_OTHER_VSETS resource message, with PRODUCT_NAME as the title. I also have to hide the wait cursor before returning, because the normal hideWaitCursor call comes after the branch and an early return skips it. Then I return this page's PAGE_ID so the user stays put. The resource key needs checking to confirm it exists. A test should confirm that an empty volume-set selection returns PAGE_ID and never calls setUseVolumeSet, and that a non-null selection still goes through.